On the Taobao order screen, after the system restores the activity (for example after process death or a configuration change), the order-list pages shown in the pager no longer match the fragments the screen holds in its list. The tab indicator is also given a raw -1 as its mode. The screen should keep referring to the pages that are actually on display after a restore, and the indicator should use a proper named mode.

The adapter is a FragmentStatePagerAdapter whose getItem returns entries from the fragments list. When saved state exists, the base adapter can restore a page from that state and show it, and that fragment is not the instance created in fragments. Anything in TbOrderFragment that later reaches into fragments[position] then probably talks to a detached fragment with no view, while the visible one never gets the call. I plan to override instantiateItem, call super, and if the returned object is a TbOrderListFragment, write it back into fragments at that position. That keeps a single source of truth without reworking how the list is built or dropping to a tag lookup in the FragmentManager. The type check guards against non-list pages. fragments must be mutable for the assignment to compile, so its declaration needs a look. A test should recreate the host with saved state and check that fragments[i] is the attached instance.

For the indicator, mode = -1 passes an unexplained number straight into LinePagerIndicator. I'll use LinePagerIndicator.MODE_MATCH_EDGE instead so the intent is clear. Whether that constant's value differs from -1, and so whether the indicator width changes, still needs checking.